When a user edits an address text slot on a holiday card design template and changes only the capitalization, such as fixing "john smith" to "John Smith", the edit is silently dropped and the old casing stays. Case-only corrections should be saved like any other text change.

In updateTextSlotByType I walk textSlotList, find the first slot whose type matches inType, and copy inSlot.txt into it only when the two strings differ. The check uses compareToIgnoreCase, so a case-only edit compares equal and the assignment is skipped. The comment next to it says this is on purpose. But it means a user who fixes the capitalization of a name or street sees the correction vanish, and that is the bug. The simplest fix is to compare case-sensitively with compareTo, so any difference in characters, including case, counts as a change. I'll rewrite the comment to say that.

Still true after the change: only the first matching slot is updated, and an unknown type does nothing. A null txt on either side would still throw, same as today, so nothing new there. The test should update a slot holding "john smith" with "John Smith" and expect the new casing to be stored. It should also check that identical text leaves the slot unchanged and that a slot of a different type is not touched.